The read-aloud panel tests are flaky. Switching the voice sometimes fails because the check reads a TTS request made before the switch took effect. Scanning what was spoken can blow up while the fake TTS server is still recording requests. Reading can also run off the end of the short test chapters, and playback from one test can bleed into the next. The suite should pass reliably, with each test seeing only requests that follow its own action and starting from a clean state.

The helper `heard(n)` loops on `idle()` while `tts.queries.size() <= n`, so when more than n queries already exist it returns the last query at once without idling. In the voice test, `heard(0)` has already passed before the voice is changed. The follow-up call through `lastQuery()` therefore returns straight away with the old `voice=0` query, unless the new request happened to arrive first. I want `heard` to idle at least once in every case, which I can do by letting the loop's first pass always run. That gives the panel a chance to issue its next request before I read the last query. Once that holds, `lastQuery()` is only an alias for `heard(0)`, so I drop it and call `heard(0)` directly.

`spokeAfter` walks `tts.texts.subList(...)` while the fake TTS server probably keeps appending from its own thread. Iterating a live sublist of a list that grows underneath it can throw a concurrent modification error. I copy the list into an array first and scan from index `sent`. That reads one consistent snapshot, and entries that arrive later just go unseen.

Two state problems remain. Each test chapter has only 60 short paragraphs, so playback can probably reach the chapter's end and move on to the next one mid-test. Raising it to 1000 paragraphs keeps reading inside the opening chapter for as long as a test runs. Also, nothing stops the controller in `@After`, so its playback may keep hitting servers that are being shut down, or leak into the next test. I call `controller.release()` before stopping `server` and `tts`. I still need to check that `release` is safe to call when a test never started playback. The voice test should confirm `voice=1` appears in a query issued after the choice.